DispatchTask's run() method uses local variable names that hide what they hold. Across its cases, the mThis, mOwner, mErrorMessage, mAccount and mListener… prefixes stand for an activity, a presenter, a fragment and plain values. None of these are members. This makes the dialog and navigation branches harder to read and review than they need to be. I'd like each case's locals to say plainly what they hold: the activity, the presenter, the fragment, the error message, the account, the edit texts, the listeners. Behaviour must stay exactly the same: same dialogs, same button wiring, same navigation per screen type.

The run() method switches on caseId and casts target, payload and extra into locals for each branch. In case 11 it casts target to MainActivity and both payload and extra to nullable DialogInterface.OnClickListener. It then builds an AlertDialog with "Send Anyway" and "Select Destination" buttons. In case 12 it casts target to MainPresenter, payload to the screen-type String and extra to QuickMessageScreen, then acts on nextScreenType. Case 13 casts to AccountManagerFragment, String and User. If the message equals "Invalid username/password!", it inflates the credentials dialog.

The trouble is naming only. The "m" prefix normally marks a field, but every one of these is a local val. "mThis" is worse, because inside DispatchTask "this" is the task itself, not the presenter or fragment. A reader has to look at the cast to learn what mThis is in each branch. I'll name each local after its role: activity, presenter and fragment for the targets. The values become sendAnywayListener, selectDestinationListener, errorMessage, account, usernameEditText and passwordEditText. This matches how the neighbouring classes are being tidied, where generic or misleading parameter names give way to activity, dialog, action and the like.

I could instead drop the locals and cast inline at each use. Case 12 touches the presenter in every sub-branch, though, so repeated casts would add noise. A single typed local with a clear name reads better. I also keep the with(presenter.view) block in screen type "2" as it is. In case 13 the name "view" is already taken by the inflated layout. Calling the target "fragment" avoids any clash with it, and keeps apart fragment.layoutInflater and the view whose edit texts are looked up.

Edge cases are about keeping behaviour identical. The casts stay the same, including their nullability. The listener casts remain nullable, so a null listener still reaches setPositiveButton and setNegativeButton unchanged, as the existing comment says. In case 13 the string comparison stays exact and case-sensitive. Only the username is pre-filled, with usernameEditText?.setText(account.username) keeping its safe call. DialogClickListener still receives the fragment, the account and both edit texts in the same order. In case 12, screen type "1" still sets destinationsChanged before replacing the fragment. Type "8" still scans dispatchScreen.properties for FormTemplateGuid before calling openForm. Types "10", "11" and the else branch all still call navigateToNextScreen. The logInfo call keeps its message.

Nothing outside this file needs changing for this rename, since the names are local. Other files are being tidied in the same spirit, but they don't depend on these locals. I should still check that no comment in this file refers to the old names.

A test should pin the behaviour and not the names. For case 13, "Invalid username/password!" should show a dialog with the username pre-filled and the password empty. Any other message should show nothing. For case 12, each screen type should trigger the matching view call, and "1" should set destinationsChanged before the replacement. For case 11, the passed listeners should end up on the positive and negative buttons, including when they are null. Since this is a pure rename, the existing tests should pass untouched if there are any.